The Koin module check test tries to build every non-scoped definition with no parameters. That fails for the pouring process view model, which needs its route's litres, order and machine. The test should still verify that this view model resolves.

KoinModulesTest loops over every definition, skips Kind.Scoped, and calls koin.get with the primary type, the qualifier and null parameters. The pouring view model, app.pouring2.PouringProcessViewModel, is now registered with runtime parameters: the litres, order and machine its route passes in. A get with no parameters can't satisfy that definition, so the loop breaks on it. The other file gives it an alias under app.pouring, a name that ActionDispatcher imports. Those are typealiases, so the primary type is still the app.pouring2 class.

The fix is to pass a parameters lambda, parametersOf(1f, 1, 101), only when the primary type is that class. Every other definition keeps null. The values are arbitrary but must match the expected types: a float for litres and ints for order and machine. I'm not building a general parameter mechanism for one definition. The secondary-type loop still passes null. That needs a look if this view model ever gains secondary types. The test should show that this definition resolves to a non-null instance.